The banner carousel code is hard to read. Its helper for dp conversion sits in a field named as if it were a screen utility. The page-scroll callback has meaningless parameter names. The indicator row is centred horizontally using a bare numeric value where a named constant would make the intent obvious. Small collaborators also keep throwaway local variables that add noise. This should be a readability cleanup only. Layout, paging, auto-scroll and click behaviour must stay exactly as they are, so the code is easier to maintain and review.

BannerView keeps a DisplayHelper in a field called screenUtil. It uses the field to convert 20dp for the indicator row's bottom margin and 5dp for each indicator's side margins. The mismatch between type and name is confusing, so I'm renaming the field to displayHelper everywhere: the constructor assignment and both dpToPx call sites. onPageScrolled takes arg0, arg1, arg2. I'm giving them the names the ViewPager listener contract uses, position, positionOffset and positionOffsetPixels. The body is empty, so nothing can break.

The CENTER_HORIZONTAL rule is added with -1. RelativeLayout's TRUE constant is -1, so passing TRUE is the same value with a readable meaning. ALIGN_PARENT_BOTTOM uses the single-argument addRule, which already implies TRUE, and I leave it alone. I'm choosing the constant over switching to the one-argument overload because it keeps the visible verb-plus-anchor shape. Either way the rule behaves the same.

In the helper classes I'm removing temporary locals that only forward a call. In ChildViewPager that's the copy of singleTouchListener. In BannerClickAdapterListener it's the copy of bannerClickListener. In BannerAutoScrollTask it's the computed next index. These are all inline substitutions. One nuance: a local snapshot of a field guards against the field changing between the null check and the call. All of this runs on the UI thread, so that probably isn't a real concern, but it's worth a glance. I should also grep for any other reference to screenUtil, since a missed one won't compile.

Tests should pin down that the indicator row is still bottom-aligned and horizontally centred with the same pixel margins. A tap should still fire the single-touch callback. Clicking a banner should still report the padded tag index. Auto-scroll should still advance by exactly one page with animation.